Every journey test in the jobs package carries its own private copy of the same view-tree walker and visible-text collector. Any tweak to how tests read what is on screen has to be made in many places, and the copies can quietly drift apart. The tests should share one helper, next to the hosting utilities they already use.

Right now J28PaymentsTest, J12GamesTest, J18AcademyTest, J16ValidationsTest, J17JourneyTest, J08WallTest, J29PerformanceTest and J23PeopleTest each define a private `views(View)`. It recursively flattens a ViewGroup into a list, including the group itself. Each also has a `texts(Activity)` that walks the decor view, keeps only TextViews that are shown, and returns their text. J23PeopleTest differs a little: it has a `texts(View)` overload, and its Activity version delegates to that. Every test already imports HostedKit from the example package, so that is the natural home. Each test can then import `HostedKit.texts` and `HostedKit.views` directly, and its call sites stay unchanged.

I have to keep the J23 variant working. It probably calls `texts` on a dialog's view, so the shared helper needs a View overload as well as the Activity one. Once the copies are gone, `ViewGroup` and sometimes `Activity` imports become unused and must go. J12 only uses `texts`, so it imports only that. No behaviour should change: the existing journey tests passing unchanged is the check.